The comment dialog crashes with a null pointer when the user sends a comment and no send listener was given to the builder. Android also cannot re-create the dialog fragment, because it has no no-argument constructor. Sending without a listener should just close the dialog, and the fragment should survive re-creation.

Today InformationCommentDialog can only be built from a Build, and its constructor copies fields such as mTextWatcher out of it. Android re-creates fragments reflectively through a public no-arg constructor, for example after a configuration change or process restore, so that path fails. I'm adding a public no-arg constructor that delegates to this(new Build()). That keeps one initialization path and gives every field the same defaults an empty builder gives. Such an empty Build leaves onSendCommentListener null.

The send handler calls onSendCommentListener.send(pid, comment_id, user_id, content, imgPath, at_user_id) with no null check. The builder's Javadoc even admits this. I'll guard the call and still dismiss(), and reword the Javadoc so "optional" is true. Guarding at the call site beats requiring the listener in Build, because the no-arg path can't supply one. A test should open the dialog through the no-arg constructor, send a comment, and check that nothing throws and the dialog dismisses. With a listener set, send should still be called once with the same arguments.